The shared click helper in the appUntils package is being renamed from setSafeOnClickListener to setOnClickCallback, and the free-trial screen, TrialEncouragementActivity, still imports and calls the old name. Once the helper is renamed, this screen stops compiling and blocks the whole app build. Every tappable view on the screen needs to be wired through setOnClickCallback. That covers close, annual, monthly, terms of use, privacy policy, continue and details. Each tap must keep the analytics event and action it has today, so the trial flow and its tracking stay the same.

Right now TrialEncouragementActivity imports setSafeOnClickListener from appUntils. It uses that helper as an extension on seven views: closePremium, tvAnnual, tvMonthly, tvTermsOfUse, tvPrivacyPolicy, btnContinue and tvDetails. Each lambda logs its own free_trial_* event and then does its work. Close either goes through the trial-screen exit path or finishes the activity. Annual and monthly call yearlySelected or monthlySelected. Terms and privacy open their links with ACTION_VIEW. Continue branches on whether currentPlan is "Monthly". Details calls showDetails. The helper itself is being renamed to setOnClickCallback across the project, so the old import and all seven call sites break here.

The fix is a mechanical rename in this file: the import and each call site. I keep the extension-call style this file already uses rather than switching to the function form, setOnClickCallback(view) { ... }. Another screen, AppSettingsActivity, uses that form for clSubs and clHist. I still need to check in appUntils that the extension overload exists under the new name, or this file won't compile. The old name suggests the helper guards against rapid repeated taps. I should confirm the renamed helper probably keeps that guard, since double-tapping continue could otherwise start a purchase flow twice. I don't change any lambda bodies, event names or branching.

Other callers across the app need the same import and call updates. AppSettingsActivity is one of them, and it has other renames moving at the same time. After the rename, a project-wide search for setSafeOnClickListener should find nothing left, so no stale import survives in a file I haven't opened.

For testing, the main proof is that the module compiles. Beyond that, each of the seven views on this screen should still fire its matching free_trial_* event and action once per tap. A quick double tap on btnContinue is worth checking, to confirm it does no more than the old helper did. The close button should still take the showInterstitialOrGotoMain path when the activity is opened as the trial screen, and just finish otherwise.